The loan and advance request form crashes the app when the amount is a number too large to fit, such as 99999999999. The form only checks that the fields are not empty. Instead, the form should show the usual "please enter a valid value" toast and stay open so the user can correct it. A second problem: if the user leaves the Finance screen while a loan request is still in flight, the late answer should not surface anything on the screen they moved to. Home should load normally once the request's answer has come back.

Today submitLoan in LoanAdvanceFragment turns the amount and tenure text into a LoanPojo with Integer.parseInt. The form's validation only rules out empty fields. Anything else that is not an int, most plausibly an amount with too many digits, throws NumberFormatException straight out of the click handler and takes the app down. The existing comment says as much. The fix is to catch that exception around the parse, show R.string.please_enter_valid_value as a toast, and return before any call is built or the progress dialog appears. Returning early leaves the form dialog open with the user's text intact.

I could add a length or range check to the validation step instead. But the parse is the one place that knows exactly what an int accepts, so catching the failure there covers every overflow and malformed case without duplicating the rules. The tenure field goes through the same guard for free.

The second concern is lifecycle. callRequestLoanAdvance and callLoanAdvance are Retrofit calls whose callbacks touch the fragment. If the user submits and then taps Home, those callbacks can fire against a fragment whose view is gone. I'll override onDestroyView to cancel both calls when they are non-null. Cancelled calls land in onFailure. I still need to confirm that onFailure stays quiet for a cancelled call rather than showing an error toast. When a new view is created, it fetches the list again, so nothing is lost by cancelling the list fetch.

For tests, I'll first pull the repeated form-filling steps into a helper: click fab_add, take the latest dialog, choose the loan type, and fill in amount and tenure. The existing submit test then shrinks to a single call. One new test enters 99999999999 and submits. It asserts that the latest toast is please_enter_valid_value and that the form is still showing. The other test clicks submit and then nav_home while holding the lock on server.state(), idling the main looper inside the lock so the navigation completes before the server can answer. After the lock is released, it waits for the festivals ticker on Home to get text.

Because the app's calls run one at a time, Home's announcements only arrive after the loan request's answer. A non-empty ticker therefore shows that the late answer came and went without breaking anything. I'd like to assert more directly that no stray toast or dialog appeared. For now, the test pins down that navigating away mid-request doesn't crash and that Home still loads.